Several small accessor methods in TraceProbe, and in similar clock and timestamp helpers across the project, put a value into a local variable only to return it on the next line. The methods are readClockMillis11/12, timestampText5–7 and newTimestamp8–15. This adds clutter to code that is already repetitive. The wanted outcome is for each of these methods to return its value directly, with exactly the same behaviour and semantics as today.

Today each readClockMillis method stores System.currentTimeMillis() in a local `now` and returns it. Each timestampText method stores String.valueOf(System.currentTimeMillis()) in `text`. Each newTimestamp method stores a new Date in `date`. None of these locals is used for anything else, so each method is really a single expression behind a name. I want to return the expression directly. The alternative the code suggests is a shared helper that all these near-duplicate methods delegate to. I avoid that because it widens the change and could tempt someone to cache a Date. The comments promise that no instance is shared between calls, so a fresh `new Date()` per call must stay.

Behaviour does not change. Each method still makes one clock read or one Date construction per call, and the string is still an unpadded base-10 conversion. The existing comments still hold: wall-clock reads can go backwards, and text comparison is correct only when lengths are equal. No comment needs rewording. The same cleanup applies in the sibling classes, such as NoiseRunner and TimingProbe4, so the codebase stays consistent. A test should check that two calls to a newTimestamp method return distinct Date objects, and that timestampText output parses back to a long.